The start page activity has type noise that gets in the way of reading and maintaining it. Redundant casts sit around the native ad media content and the icon view. The settings request listener is a raw type whose callback takes an Object and casts it to a String. A local variable is assigned and never used. This should be tidied up without changing behaviour, so the code reads clearly and stops drawing compiler warnings.

In the native ad population code, `mediaContent` is already declared as `MediaContent`, and `iconView` is already a `View`. Casting them again to the same type does nothing. The network call builds a `StringRequest` with a raw `Response.Listener`, so `onResponse` receives an `Object`, which is then cast to `String` into `res` before it is parsed as a `JSONObject`. A `StringRequest` delivers a `String`, so I will parametrize the listener as `Response.Listener<String>`, give `onResponse` a `String` parameter and parse it directly. The cast and the intermediate variable go away, and the comment that said the cast assumes a String no longer applies, so I will reword it. In the branch where `AdManager.mediumRectId` is non-empty, `posss` copies `selectedFeature` and is never read, so I will drop it and `showBannerAd()` still runs.

I am choosing to tighten the types rather than simply suppress the warnings, because the generic listener lets the compiler check the response type. None of these edits should change runtime behaviour. The method code 1, the URL, the `getParams()` form fields and the JSON handling all stay as they are. The anonymous class must still compile against the generic `onResponse(String)`, and the error listener should probably get a quick look for the same raw-type pattern. No new test is strictly needed, but checking that settings still parse and that ads still render would confirm nothing shifted.